Memo, like other chart classes, hard-codes alignment and border-type values as bare integers: a default alignment of 4, a default border of 9, an alignment range of 1..9, and accepted borders of 0 or 9..13. Nobody reading these numbers can tell what they mean, and they can quietly drift from the values used elsewhere. Every class should express them through the project's shared named definitions, with no change in behavior.

Memo starts intMemoAlign at 4 and intMemoBorderType at 9. setAlign accepts a value only when it is between 1 and 9 inclusive. setBorderType accepts 0 or anything from 9 to 13 inclusive. Any other value is ignored, so the previous setting stays. The schedule-like class with its own setBorderType and setAlign uses the same literals, and so does GraphicUtils' alignment switch. I plan to replace each literal with the named Common constant whose value matches it. Alignment becomes Common.ALIGN_TYPE_LEFT_TOP through ALIGN_TYPE_RIGHT_DOWN, with LEFT_MIDDLE as the default. Border becomes BORDER_TYPE_NOTHING, then SMALL_SOLID_LINE through SOLID_RECT_LINE. I'm not adding new helper methods, because the goal is readability with identical semantics.

The risk is in the range checks. They depend on the constants being ordered contiguously. ALIGN_TYPE_LEFT_TOP must be 1 and RIGHT_DOWN must be 9. BORDER_TYPE_SMALL_SOLID_LINE must be 9, SOLID_RECT_LINE must be 13, and NOTHING must be 0. I still need to check those values in Common before relying on them. The comments that mention "1..9" and "default 4" can stay, since the numbers don't change. A test should pin down the boundary cases. For setAlign, 0 and 10 are rejected, while 1 and 9 are accepted. For setBorderType, 0, 9 and 13 are accepted, while 8 and 14 are rejected. A new Memo should still report alignment 4 and border type 9.